The method that toggles the sign button's state while a report signature is being submitted has a misleading name. Passing true actually disables the button and greys it out. The method should be renamed so that its name and parameter say "signing is in progress". That way callers stop reading it backwards.

Today `setSignEnabled(enabled)` sets `binding.signButton.isEnabled = !enabled`. When the flag is true, it paints the button gray with black text. So `SignReportClickListener` calls `setSignEnabled(true)` right before launching the request in `lifecycleScope`. Then, in the `finally` block, it calls `setSignEnabled(false)` to restore the button. Read literally, the listener enables signing at the start and disables it at the end, which is the opposite of what happens. I could invert the flag's meaning to match the name. That would force me to flip the colour branch in the method and the boolean at every call site, which risks a regression for nothing.

Renaming it to `setSignInProgress(inProgress)` keeps the logic exactly as it is and makes the true/false calls read correctly. I rename the method and its parameter in the fragment and update both calls in the listener. I should still check for any other caller. No behaviour changes, so the existing button-state checks (disabled and grey during the request, restored afterwards, including on exceptions) should keep passing.